The QR reader screen drives its camera view through calls named k(), i() and j(). Nobody can tell from reading which one stops the camera, which starts it, or which selects the back camera. We want descriptive names so the camera lifecycle is clear and safe to maintain.

Today QRReaderActivity calls qrReaderView.k() twice: inside onQRCodeRead, before returnScanResult, and in onPause. It calls j() in onResume. It calls i() right after enabling QR decoding and setting the 2000 ms autofocus interval. From where they are used, k() stops the camera, j() starts it, and i() picks the back camera. I'll switch these to stopCamera, startCamera and setBackCamera, keeping each call where it is, so behaviour should not change. I prefer clear method names over explanatory comments next to opaque ones.

I still need to confirm the view class declares these three methods and that nothing else calls the old names. The subclass QRReaderActivity_ calls startScanning from bind, so that path keeps working. One edge case: after a decode, stop runs and then onPause likely stops again, so a second stop must be harmless. A test should check that resume starts the preview and pause stops it. It should also check that the first decode stops the camera and returns that text, whatever its content.